On the list screens for meals, drugs and weight, switching period tabs can leave the wrong data on screen. If the week, month and 3-month requests answer out of order, the list shows the period that answered last, not the tab the user has selected. The list should always match the selected tab. A test should cover meals.

Today each fragment observes the "week", "month" and "3-month" LiveData streams separately, and every observer fills the same adapter or views whenever it gets non-null data. So whichever period emits last wins. If a user goes to month and back to week, a late month response overwrites the week list. The plan is to guard each observer by checking the top fragment's MazbootTimeTabLayout getTime() against that observer's range. I prefer this to cancelling in-flight requests or merging the streams into one, because it leaves the view model alone and fixes every screen in the same way. In the meal bottom fragment, topFragment is lazy and was only resolved on first load-more. Now it is also resolved the first time the guard runs, inside an observer, so its comment needs updating. In WeightListTopFragment, hideLoading must still run for a stale range so the spinner stops.

The test pins this down for meals. It adds one meal from two minutes ago and one from ten days ago. The week tab shows one item. After selecting tab 1 and then tab 0, and waiting for the late month response, it must still show one item.